NavigationMenu and its two helper factories depend on an opaque interface named a_2 from package b.a for deferred construction of the account manager and the menu. Nobody can tell what that type is or rely on it. The menu code should use the standard, well-known provider abstraction instead, so it reads clearly and keeps compiling against normal dependencies.

Right now NavigationMenu holds two fields typed a_2<AccountManager2> and a_2<Object>. The public constructor fills them with a SessionFactory and a MenuFactory, both built from the activity and passed to a private constructor taking the same a_2 types. a_2's meaning is unclear from its name. In use it is a lazy provider, so javax.inject.Provider is the natural replacement. I'll swap the import and the generic field and constructor types. SessionFactory and MenuFactory must switch their implements clause in step, or the delegating constructor stops compiling. SessionFactory implements a raw type today. I'll keep it raw rather than widen the scope, so it still assigns to Provider<AccountManager2>, as it does now, with an unchecked warning.

I'm cleaning up related opaque references at the same time. MenuEntry's toString moves to Guava's MoreObjects.toStringHelper, and a NotificationCompat import moves to the v4 support package. Any caller of the factories' get method needs a check that the method name matches Provider. A build plus a smoke test that the menu inflates and logout still works would cover it.